The BPFiscalTaxIDDao lookup of tax IDs by BPCode is still named findByBpCode. BusinessPartner now calls it as queryTaxIds, so the code no longer builds. The method should answer to that name, matching the query-style names other DAOs now use for the same lookup.

Right now BPFiscalTaxIDDao exposes findByBpCode(String). On its first call it lazily builds bpCodeQuery while synchronized on the DAO, and it returns every row for that BPCode. An empty list means no match. BusinessPartner's lazy taxIds loader calls daoSession.getBpFiscalTaxIdDao().queryTaxIds(cardCode). That call fails until this DAO offers the method under that name. The sibling DAOs are moving the same way: PaymentMethodDao becomes queryPaymentMethods, and ItemPriceDao and ItemWarehouseDao become queryByItemId.

A plain rename is enough, and I prefer it to keeping findByBpCode as a deprecated alias, because the siblings drop their old names too. The body, the synchronization and the raw List return type stay exactly as they are. The field comment on bpCodeQuery names the method, so it has to change to queryTaxIds as well. Any other callers of findByBpCode still need a project-wide search. A test should check that queryTaxIds returns the rows for a BPCode and an empty list when nothing matches.